Saving a result that is already saved, under its own name as the save form sends it, does not apply a new comment. The save either fails with the "name already exists" error or skips the comment. Re-saving under the same name should succeed and keep the new comment, so that it also shows up in the export.

In saveRes the rename block only runs when this.name differs from resultat.getName(), and that test uses != on strings, so it compares references, not content. A name that comes in from the form is probably a different String object. In that case the block runs, and parent.selectResult(this.name) finds the very result being saved. Because that result is already saved, it is reported as a name conflict and the save is refused. If the references happen to match, the block is skipped and the comment is never set. Neither outcome is what the user asked for.

I will drop the reference comparison entirely rather than switch it to equals. With equals, the same-name case would skip the block and lose the comment. Instead, the conflict check should ignore the result itself: only another result with that name that is saved should block. Calling setName with the same name is harmless. The comment keeps its rule that an empty comment leaves the current one, and I'll update the inline comment to say it applies whenever a name is given. checkNameConflict(parent) still needs a look, in case it also counts the result against itself. The test should save "Baseline" again under "Baseline" with a new comment, then check that the comment is replaced and that the export text shows it.